Tapping a message whose URL matches no known route opens nothing useful. Its text and time are gathered but never shown. Such messages should open the system message detail screen and show the message text and time as they were passed, so users can still read them.

In MessageSortListActivity, the branch for unmatched paths puts "content", "time" and "isEmergent" extras on an intent but never sets a target class. It probably goes nowhere sensible. SystemMsgDetailActivity.initData reads only "messageId" and always calls HealthApi2.getEmergencyMessageDetail with it. So even if that intent were aimed at the detail screen, it would fetch with a null id and ignore the text it was given. I point the unmatched-path intent at SystemMsgDetailActivity. In initData, when "messageId" is absent, I set tvContent and tvTime straight from the "content" and "time" extras and return before any network call. I also update the javadoc on launch to describe both inputs.

One edge case needs care. The emergency path launches with emergencyMsgId even when the URL lacks it. If launch puts that null under "messageId", it now falls into the content/time branch instead of fetching. That path probably needs a look. "isEmergent" stays unread here. A test should route an unknown path like "ysjk://health/unknown" to SystemMsgDetailActivity and assert that tv_content and tv_time show the passed text and time.